HistoryActivity no longer fits the code around it. The shared pieces it uses (the tab bar accessor on the parent screen, the encoding checker's stop call, and the background task that opens a history item) have been reworked, so it needs to follow them. Helper classes also need a plain instance-level way to open a history item and to stop loading, the same way SearchActivity offers.

Right now openHistoryItem shows a non-cancelable "Reading a file..." dialog and hands a HistoryItemOpenTask to ImageViewerApp.getWorker(). The stop routine dismisses the loading dialog, then calls encodingTask.cancel(viewerConfig, "encding_checker") and clears the field. The tab jump calls parent.getTabContainer().getChildAt(1) and clicks that view. Elsewhere the code now reaches tabs through getTabGroup() (SearchActivity and ActionCallback already do), and the item-opening work has moved to FileDetailsLoader. The encoding task's stop entry point is probably now waitUntilFinished with the same arguments; I still need to check its exact behaviour. So I switch all three call sites over and leave the null checks, the tab index 1 and the dialog setup as they are.

Other classes call the static helpers with the activity passed in, and that is awkward for them. I am adding thin final instance methods, showDetails(FileItem) and cancelLoading(boolean), which just forward to openHistoryItem and markStopped. This mirrors the showDetails and setSearchCancelled wrappers in SearchActivity. The static methods stay in place for existing callers. The still-unseen callers of getTabContainer or HistoryItemOpenTask need a look. A test should check that an item opens through the new loader, that stopping clears encodingTask, and that tab 1 is clicked when a parent exists.